The click listeners that gate actions behind an interstitial ad call it through unclear short names: a() for the loaded check, a.c() to show it, and a(...) to register the listener. Reading and maintaining them is hard. They should use the ad API's descriptive methods with unchanged behaviour.

In ClearColumnClickListener.onClick the code checks fragment.interstitialAd.a(). If that is true, it only calls a.c(). Otherwise it calls requestAd() and clearFields(fragment) right away. On every click it then passes a new ClearColumnAction(this) through a(...). The names are unclear, and the comment repeats them, so it explains nothing. I plan to call isLoaded(), show() and setAdListener(...) instead. I am assuming these are the readable entry points of the same interstitial object, which I still need to confirm against the ad library the project uses. I am not reworking the control flow, for example setting the listener before show(). That would change behaviour and is outside this cleanup.

The same pattern repeats in many listeners: Mix, RoundColumn, CalculateColumn, AdButton, SlabClear, the adHandler-based ones, and more. They all need the same rename so nothing keeps the old calls, and their comments should be reworded to match. A test should pin down that when isLoaded() is true only show() runs before the listener is set. When it is false, the fields are cleared immediately. In both cases a ClearColumnAction is registered.